The reserved routes screen, like several other screens, points at its string resources with raw integer IDs such as 2131689558 and 2131690109. Nobody can tell which text those numbers mean, and they break silently whenever resource IDs get reassigned. I want the screen to name its strings through the app's generated R class, so that the code is readable and stays correct when resources change.

Right now ReservedRoutesScreenContent passes literal ints to resource consumers in two places. One is the ID given to EventCollector.collectEvents together with the route data source's events flow. The other is the ID given to ComposeUtilsKt.stringResource for the empty-state TextLabel inside the column. The literals are 2131689558 and 2131690109. Nothing ties them to named resources, so a reader has to guess their meaning. They also only work as long as the generated resource table keeps giving the same numbers. I map them to R.string.reserved_routes and R.string.no_reserved_routes and import com.lorroren.c2cdriver.R. The mapping of each number to its name still needs a check against the resource table. The same treatment goes across the sibling screens, including trucks, settings, feedback, cargo and the picker button label, so the codebase ends up consistent.

I considered local named int constants. They would only move the magic numbers somewhere else, so referencing R directly is better because the build keeps it in sync. The call signatures, the composer flags (8, 0, 0, 131070) and the skip logic stay the same. Only the ID expressions change, so runtime behavior should be identical if the mapping is right. The values are compile-time constants, so the build itself should fail if a referenced name is missing from the resources. A simple test would render the empty reserved-routes state and assert that the displayed text matches the no_reserved_routes string.